The interstitial ad helper and the shared-preferences helper don't agree on how they are called. The ad code passes the activity as an explicit first argument to SharedPreferencesUtils (for example putValue, checkCountInterAd and resetInterCounter), but those helpers are written as Context extensions that take no such argument. Screens such as the new general screen also need to trigger an interstitial from a fragment with a single plain call on ApplovinInterstitialAd, passing the current activity. I want both helpers to use one explicit-argument calling style so the ad code and its callers compile and read the same way, with no change to when ads show.

ApplovinInterstitialAd is an object whose three public entry points, loadInterstitial, showInterstitial and showInterstitialImmediately, are written as Activity extensions declared inside the object. Their bodies already call SharedPreferencesUtils as if it took the context as a normal argument, for example putValue(this, "FIRST_ENTER", false) or checkCountInterAd(this). SharedPreferencesUtils declares putValue, checkCountInterAd, resetInterCounter and getString as Context extensions, so putValue takes a receiver plus a key and a value. A three-argument call through the object name cannot resolve against that. The two files disagree, and that mismatch is the real problem.

I could go either way: rewrite the call sites as receiver calls, or turn the helpers into plain functions. I'm choosing plain functions on both sides. An extension declared inside an object is a member extension. Outside the object it only resolves inside a scope like with(ApplovinInterstitialAd) or through an import of the member. The new general fragment wants to write ApplovinInterstitialAd.showInterstitial(requireActivity()) next to its navigation calls, and that only works with an explicit parameter. The explicit-argument style is also what the ad code already assumes when it calls into the preferences helper, so one convention now covers both files.

Inside loadInterstitial, the anonymous MaxAdListener changes what bare this means. That is why onAdDisplayed currently needs this@loadInterstitial to reach the activity for EventLogger. With a named activity parameter the listener just captures activity, and the labelled reference goes away. The listener keeps whichever activity was passed when that instance was built. Each show path that displays an ad rebuilds the instance with the activity it was called with, so the captured activity follows the most recent load, as the held instance already does.

Behaviour must stay the same. The TEST_PRO check still wraps everything, so nothing runs, not even the counter increment, when TEST_PRO is true. checkCountInterAd still increments and stores before the cadence check. FIRST_ENTER is still cleared only in the branch that actually calls showAd. currentInterPlacement is still set before loadInterstitial rebuilds the instance, because the new MaxInterstitialAd reads it. resetInterCounter still runs only after a show. In showInterstitialImmediately both arms of the SHOWED_TUTORIAL branch send the same event name. I'll keep that as it is, since changing events belongs to a separate decision.

Every other caller has to move too. Anything that called loadInterstitial or the show functions on an activity receiver, probably MainActivity and several fragments, now has to pass the activity explicitly. Every use of the preferences helper across the project needs the same treatment, including getString, getInt and getBoolean if they share the extension form. The new general and tutorial fragments already use the argument style. I still need to search for leftover receiver-style calls and any imports of the old member extensions, because those will stop resolving.

A test should pin down the cadence rather than the signature. With TEST_PRO false and FIRST_ENTER true, a ready ad shows only when the counter lands on the every-second step. After that show, FIRST_ENTER reads false and the counter reads 0. When no ad is ready, the counter keeps its incremented value and FIRST_ENTER stays true. With TEST_PRO true, the counter is untouched. Beyond that, compiling the callers that use the new argument style is the check that the two helpers now agree.